When a Xero contact's XML or a where filter contains a plus sign or a percent sign, it gets mangled on its way to the connector. For example, an email address like j+1@example.com cannot be saved or filtered on correctly. Characters such as &, + and % should reach the connector unchanged, so that real-world data round-trips intact.

XeroPartnerConnection sends the request as a form body, json= followed by the Gson output of requestObject. Today the only protection is replacing & with %26 in the XML contents. Nothing else is escaped: a + in the body probably decodes to a space on the receiving side, and a literal % starts a bogus escape. The where clause gets no escaping at all, so even an & in a filter would break the field. Patching more characters one by one is fragile. I'd rather drop the replaceAll and URL-encode the entire JSON string with URLEncoder.encode using UTF-8. That covers the XML, the where clause and every other field at once, and it also avoids double-encoding an & that the old code had already turned into %26.

For the test, the existing contact round-trip in XeroPartnerConnectionTest should use an email containing a plus sign, j+1@example.com. It should post that email, read it back by ID, and assert it is unchanged. It should then filter on EmailAddress=="j+1@example.com" and confirm that Jones comes back without Smith. This pins down + handling in both the XML body and the where clause.